The greenDAO session class for the device call-record entities is hard to read and maintain. It extends a base class and calls methods through short names whose meaning is unclear: c_2, a, d_2, d() and a(). Nobody can tell what the identity-scope setup or clear() actually does without tracing those types. The session class should use greenDAO's public session, config, identity-scope and database types by their real names, together with the DAOs and master it works with. Behaviour must stay the same: the same tables, the same per-session cloned configs, and the same clear semantics.

Today DaoSession extends c_2, holds three configs typed as a, and takes a database of type m.b.b.i.a plus a d_2 scope type. In the constructor it clones each config from daoConfigMap and calls d(type) on it. clear() calls a() on each config. From context I read these as the base session, DaoConfig, Database and IdentityScopeType, with d() setting up the identity scope and a() clearing it. The unclear names hide that intent. They also tie this class to a package that the DAOs and DaoMaster reference in the same opaque way.

I'll rename rather than add wrapper classes or aliases. Wrappers would leave two vocabularies for the same types and would still need the same mapping underneath. So DaoSession extends AbstractDaoSession, the configs become DaoConfig, the constructor takes Database, IdentityScopeType and a map keyed by AbstractDao subclasses, and the calls become initIdentityScope and clearIdentityScope. The constructor's structure stays as it is. Configs are still cloned so the shared map entries are untouched, a DAO missing from the map still fails with NullPointerException, and the DAOs are still built after the clone and scope calls.

The types cross file boundaries, so everything has to move at once. CallRecordDao, CallRecordNewDao and probably ShowAlarmNotificationInfoDao need AbstractDao as their base, DaoConfig in their constructors, and Database in createTable and dropTable. They also need DatabaseStatement with clearBindings in bindValues, and Property for their column constants. DaoMaster moves to AbstractDaoMaster, with StandardDatabase and IdentityScopeType. Any callers outside this package that open sessions still need a look.

A test should open a session through DaoMaster, then insert and load a CallRecord and a CallRecordNew. It should check that loading the same key twice returns the same instance, and that a fresh instance comes back after clear(). It should also confirm the table and column names are unchanged, so existing stored rows still load.